The AD-K01 control screen can crash during input switching. Opening the input menu while the speaker reports a mode the screen has no label for can apparently bring the app down instead of just showing no row as current. The USB and PC "not detected" reminders can also crash if the speaker's answer arrives after the screen has left. Both cases should degrade quietly, because users switch inputs often and a crash drops the Bluetooth session.

When the input menu is built, each row of aListMcu (entries of tv_k01_input_menu) is compared with itemMode by calling itemMode.equals(...). itemMode comes from the mode-to-label choice made just above the loop. If that choice leaves it null, probably for a mode it does not know, the loop throws before any row is marked. The comment already describes the fallback I want: no match leaves currentChoice at 0. Calling equals on the menu entry instead, which comes from the string array and should never be null, makes a null itemMode simply match nothing. A separate null check would also work, but reversing the receiver is smaller and keeps the same exact-text match.

The Alerter reminders for missing USB and PC run inside callbacks, and they read strings through the fragment's getResources(). That call throws once the fragment is detached, which can happen if the screen is replaced before the answer comes back. The alert is already created with mActivity, so reading the strings from mActivity as well removes that failure. Other getResources() calls in this fragment probably deserve the same look. A test should open the input popup, check that the marked row follows the synced input, tap PC, and confirm the un-mute and switch commands and the handling of the speaker's search answer.